The offers container screen no longer fits the home screen's current view models, header layout and coupon section fragments, and several behaviours are wrong. When the free (non-active) coupon section scrolls into view, the analytics event sent is the offers-page exit instead of a free-coupon impression. When a pending offer activation resumes after offers reload, the screen asks to activate an offer that may not have been found. The inbox badge and header icon must use the current header and badge components. The screen needs to build, track correctly, and open the pending offer for the user.

Right now, on resume and on refresh, the fragment calls viewModel.clearState(hostContext) and loads offers through offerViewModel.loadOffers(), and on resume it also tracks the offer source by passing sharedViewModel.sourceLayout. It places OfferActiveCouponFragment and OfferNonActiveCouponFragment into their containers. It builds a HarmoniaBadgeView attached to header.inboxBadgeAnchor, fed from viewModel.observeMessageCount(), and uses headerIcon, headerContainer and rewardsPointHeader in the header binding. All of that matches an older shape of the home view models and header layout. The header now exposes notificationIcon, screenNameText, headerPointField and notificationCountContainer, and the shared home state lives behind viewModel2, so the fragment has to move over to those.

Two spots are real behaviour bugs and not only renames. First, the non-active coupon visibility check guards itself with nonActiveCouponTracked and ViewUtils.isViewOnScreen, then calls trackOffersPageExit(). That is the wrong event: the section merely coming on screen is an impression, so it should call trackFreeCouponImpressionPage(). The one-shot flag and the on-screen check stay as they are. Second, when isActivationPending is true after offers reload, findOfferByCode can return null, and the current code still passes that null into offerController.activateOffer with a hard-coded forceRefresh of false. I would rather open the offer details when the code matches and do nothing otherwise, by calling showOfferDetails only when the lookup succeeds. Either way setPendingActivation(false, "") runs, so a missing code doesn't leave the flag stuck.

For the resume path I replace clearState with viewModel2.logBrazeOffersEvent(requireContext()) in both onResume and onRefreshComplete, so both entry points behave the same. trackOfferSource now takes a boolean, and I pass !offerViewModel.isRedemptionFeatureEnabled instead of the layout source. Offers load through detachOffersSourceAndLoad(), which by its name probably drops any previous source before loading again. That matters because observeOffers runs on every resume and refresh and I don't want stacked sources. resetOffers() still runs first. The scantastic gate switches to shouldShowScantastic().

For the badge, I construct HarmoniaBadgeView with requireContext(), bind it to notificationCountContainer, and start it invisible. I observe viewModel2.notificationsData and set the number with setBadgeNumber(count). The emitted value isn't typed as Int here, so I read it with as? Int and fall back to 0. Anything unexpected then behaves like an empty inbox: the badge stays hidden and the description placeholders are blanked. The singular/plural key choice (count > 1) is unchanged. setHeaderIconDescription, tintHeaderIcon and addOfferViews move to notificationIcon, screenNameText and headerPointField.rewardsPointFieldRootContainer. hostContext goes away in favour of requireContext() throughout.

The coupon containers switch to ActiveCouponOfferSectionFragment and NonActiveCouponFragment. The type check in addNonActiveCouponSection and the cast in the refresh path that calls observeActiveCoupons() must use the new classes. Otherwise the is-check would always fail and replace the fragment on every call, and the as? cast would silently skip refreshing active coupons. The other reward screens are being moved to the same newer APIs alongside this, and I should still check that nothing else references the old coupon fragments or header ids.

Tests should pin down several things. Scrolling the non-active coupon section on screen fires the free-coupon impression event exactly once per resume, and never the page-exit event. A pending activation with a matching code opens that offer's details. A non-matching code opens nothing but still clears the pending state. The badge is hidden for 0 or a non-Int value and visible with the right number and singular or plural description for 1 and 3. Repeated resumes don't re-add the non-active coupon fragment.